When editing a group-buy, deleting one of its images and then tapping the image that remains opens the viewer on the wrong pictures instead of that image alone. The viewer should show only the images still in the grid.

The edit screen for a group-buy shows its images in an imageList grid. Each tile has a delete_button and a seek_image that opens ImageShowActivity with a URL_LIST extra. The tap probably builds that list from state captured when the grid was filled, or from a tile position that goes stale after a delete. Either way, the viewer still gets the deleted image's URL. I would fix this in the grid widget so every tap reads the current images when it happens. Patching the edit screen alone would leave the same fault in other screens that use these grids.

The test opens the first group from the list, deletes the first tile, and taps the tile now at position 0. It asserts the viewer's URL_LIST is exactly the remaining image. Asserting on the whole list catches both a stale list and a wrong index. I also want a test showing grids built in code still open the viewer on every URL they were given.